The dialog code calls ElementUtil directly for Java type lookups, subtype checks, qualified names, method signatures, class files and UML resource creation. These calls should all go through one shared diagram-level entry point. The dialogs should then depend on a single access layer, and their behaviour must stay the same.

Today OrderedSelectionListener checks with ElementUtil.isSubtype whether the typed text is already a subtype of AssociationEndTabItem.COLLECTION_LIST_CLASS when Ordered is checked. If it is, the listener returns without changing anything. Sibling classes in the dialogs package also use ElementUtil directly: JavaProjectCollector, ResourceTypeSet, MethodAddExceptionListener, MapClassChooserListener, ProjectCollector and ModelKeyEncoder. So does AssociationEndTabItem. They use findType, getQualifiedName, signature and createResource. I want all of these to go through UMLJavaBridge in com.obvelin.uml.diagram instead, so the dialogs have one seam toward the Java/JDT helpers.

I am switching every caller rather than wrapping ElementUtil piecemeal, so no dialog keeps a direct dependency on it. The bridge methods are isSubtypeName, findTypeByName, getQualifiedElementName, getMethodSignature, createUmlResource and findClassFile. Each should keep the old arguments and results, including the order of the isSubtypeName arguments: project, supertype name, candidate text. In this listener the early return for list subtypes must keep its meaning. A test should check that checking Ordered on a List-derived type leaves typeText unchanged. I still need to check that the bridge copes with empty or unresolvable type text the way the old helper did.